When the server starts in update mode but no update value is given, it does nothing and gives no sign of it. An update request, for the server or for the JRE, should still run even if that value is empty, so the update step is never silently skipped.

Today the startup branch runs a restart when `service.restartService` is set. Otherwise it runs an update only when `service.runUpdate` is non-empty, choosing `UpdateUtil.runJREUpdate` when `updateType` is "jre" and `UpdateUtil.runUpdate` in all other cases. If the update value is empty, neither call happens, and the request is dropped with no message. I want to remove that guard so the non-restart path always reaches one of the two update calls, with `runUpdate` passed as it is.

I could keep the guard and fill in a default value in this method. I prefer to let `UpdateUtil` decide what an empty value means, since it owns the update logic. I still need to check that `runUpdate` and `runJREUpdate` handle an empty string, and probably null too, because the `isEmpty()` call no longer runs first. Tests should cover four cases: a restart still takes precedence, an empty value with no type calls `runUpdate`, an empty value with "jre" calls `runJREUpdate`, and a non-empty value behaves as before.